The booking-confirmation popup test stores the feature config with an inline runBlocking call on the main interactor. A new contact-us test needs the same "config as the splash stores it" step. That step should be one shared test helper, so both tests store the config the same way.

Today BookingConfirmationPopupTest imports kotlinx.coroutines.runBlocking and calls main.mainViewModel.mainInteractor.callAppConfig() inside it. That stands in for the splash fetching and storing the feature config before callAppConfigData reads it. The new contact-us booked-state test needs exactly this step before it opens contact us, since the fragment now loads the config's flight contacts. Copying the runBlocking line into each test would spread one interactor detail across files. So I am putting it in a storeAppConfig(main) helper next to advanceUntil and the other shared test utilities. The helper carries a doc comment saying it does what the splash does.

In this test I replace the inline call with storeAppConfig(main) and import it from the holidays package. The runBlocking import goes, because nothing else here uses it. I also trim the comment, since the fetch now lives in the helper. Behaviour stays the same: callAppConfigData and the wait on confirmationBookingCTAshowPopUp are untouched, and the test should still pass as before.